The AppBrain offerwall loader builds a button with AppBrain's label and click handler, then throws it away. Callers cannot reach it, so the offerwall never appears on screen. Callers need to get that button back so they can place it in a layout.

Right now CargaOfferWall is void. It creates a Button on miContexto, sets its text from ads.getOfferWallButtonLabel and registers it with ads.setOfferWallClickListener. The button is a local variable, so nobody can add it to a view hierarchy, and the offerwall is effectively dead. The smallest fix is to return the Button. The caller decides where it goes and what layout params it gets. This class has no knowledge of the screen, so it shouldn't choose the parent itself. I'll also update the header comment to say the button is returned so it can be placed on screen.

Any existing callers that ignore the result still compile, but they probably should add the button somewhere. That needs a look at each caller. A test should check that the returned button carries the AppBrain label and is the one registered for click handling.